Several of the app's Robolectric test classes each carry their own private copies of the same helpers: turning the network off and back on, finding a row in the navigation drawer, reading the latest custom toast, picking a started service out of the queue, loading background data after login, and checking which activity an intent opens. The copies drift, bloat every test class and make new tests copy yet again. The shared test support should offer these once, so the push and sync tests, and the others, read as user-level steps and stay consistent.

The push tests currently build their own toolkit. loginWithBackgroundData logs in through TestSupport.login, registers a LocalBroadcastManager receiver for BackgroundDataService.ACTION_BACKGROUND_DATA_LOADED, runs the started BackgroundDataService and waits for the broadcast. networkOff saves the active NetworkInfo into the online field and sets the shadow ConnectivityManager's active network to null; networkOn puts it back. drawerRow measures and lays out the drawer RecyclerView, searches DrawerAdapter's items by option name and returns the view holder at position i + 1, allowing for the header row. syncNow digs the text out of the toast's R.id.toast_textview. runStarted loops over getNextStartedService until it finds the wanted class and asserts it is not null. RecognitionTest and at least one other test class repeat much of this, sometimes inline, as with the do/while loop for RequestDispatcher.

The cause is simply that TestSupport has so far only held the server, the waiting and the login. Each test class grew what it needed itself. I'd rather widen TestSupport than introduce a base test class: the tests already import its statics, and static helpers don't force an inheritance chain on classes that only need one or two of them.

So PushTest should call shared helpers. Login with background data becomes TestSupport.loginWithData with the employee credentials. The network toggle becomes a single network(info) that sets the active NetworkInfo and hands back the previous one. That lets "online = network(null)" replace networkOff and "network(online)" replace networkOn, with the saved-info behaviour kept the same. drawerRow should take a string resource id rather than a label, so callers stop calling getString themselves. toast() should return the latest toast's text, or null when there is none. startedService(class) should return the intent for the next started service of that class, skipping the others and failing if there is none. runStarted then shrinks to building that service from the returned intent and calling startCommand. The activity-name comparison in the logged-out push test becomes assertStarts(LoginActivity.class, ...), which also checks the component is present rather than risking a null pointer.

Edge cases to keep. drawerRow has to keep the header offset and the explicit measure and layout, or the view holder lookup returns null. The sync wait must still ignore the "start sync" toast and only settle on the result, and with toast() allowed to return null the condition has to check null before comparing. The assignment inside the lambda stays so syncNow returns what was shown. startedService has to skip unrelated services such as BackgroundDataService, since several are started during login; it must also stop when the queue runs dry, not spin.

Everything else in PushTest stays the same, including scheduler(), colleague and the queueing and sending logic. The unused imports go with the deleted helpers: BroadcastReceiver, IntentFilter, ConnectivityManager, TextView, LocalBroadcastManager, RecyclerView, DrawerAdapter, BackgroundDataService and assertNotNull. RecognitionTest and the other test classes move onto the same helpers at the same time, and I still need to check any remaining callers of the old private drawerRow.

These are test-only changes, so the test classes themselves pin the behaviour. The offline queueing tests must still see three pending jobs and a single send. syncNow must still return the success or connection-error strings. The refused-comment test must still leave the comment queued. If any of these change outcome, a helper has altered behaviour, not just moved.